The search tests and their shared bridge base class have collected clutter: a leftover debug view-dump helper, fully qualified class names inline, imports out of order, and a loop that copies a JSON array into a list just to check one member. The hot-news test also waits on a helper that keeps returning the last intent it saw, so it can pass on a stale launch rather than the one the click causes. I want these tests tidied so they read plainly, check exactly what each scenario is about, and wait for the activity that the click actually opens.

In SearchTest, the hot-news test clicks a headline and then waits on `shadowStarted()`. That helper pulls `nextStartedActivity()`, stores any result in the `lastStarted` field, and returns `lastStarted` whether or not anything new came in. After one start has been seen, it never goes back to null. If anything started an activity earlier in the test, the wait succeeds at once, and the assertion on `BrowserActivity.PARAM_URL` runs against whatever `lastStarted` holds. The wait does not prove that the click launched anything.

I'll drop both the helper and the field. In their place I'll keep a field `opened` and have the wait condition assign `nextStartedActivity()` to it and check it for null. `nextStartedActivity()` consumes the intent it returns, so it has to be captured inside the lambda. A local variable can't be assigned from there, which is why it needs to be a field. The wait then only completes once `nextStartedActivity()` hands back a queued launch, and the URL check runs on that exact intent.

For the favourite-group test, the loop that copies `members` into a `java.util.ArrayList` via `getAsString()` becomes a direct `contains(new JsonPrimitive("1000380016"))` on the JsonArray. The old version turned every element into a string. The new one relies on `JsonPrimitive` equality, so it matches only if the fake server stores members as JSON strings. I need to confirm that it does, or the assertion would fail where it used to pass. The `JsonElement` import gives way to `JsonPrimitive`, and the `MarketConditionActivity` import moves into alphabetical order.

In the clear-button test, I'll drop the assertion that `rlContent` is GONE after clearing. The test is about the field emptying, the hot list coming back, and `ivClear` hiding. The remaining assertions still pin those down, and the result-panel visibility there probably isn't something this test should fix. I still need to check whether that state is covered elsewhere. The hot-news test keeps its own check that `rlContent` is GONE before the click.

In BridgeTest, the `dump` method marked DEBUG goes. `IRepositoryManager` gets a proper import instead of its fully qualified name inline. `page` also gets a short doc comment saying it logs in, loads the account and returns the browser's `window.android`. Before removing `dump`, I'll check that nothing still calls it. After these edits, the hot-news test should pass only when the click itself starts `BrowserActivity` with a URL ending in the N1001 news path. The group test should pass only when the first group's members include that code as a string.